The ad analytics event properties for interstitial and rewarded ads are typed so that values may be null, even though every property we log should always have a real value. A null could reach an event unnoticed. We want such nulls caught when the code is compiled rather than showing up in reports.

Today `buildInterstitialPropertyList` and `buildRewardedPropertyList` both return `MutableList<Pair<String, Any?>>`. The interstitial list starts with the placement, read once into a local, and the result of `getAnalyticsGameName(game.get())`. The rewarded list starts with the placement only. The `when (placement)` branches then append more entries, such as game, level, sublevel and id for in-sublevel rewarded placements. Because the value type is `Any?`, any nullable expression compiles without complaint. I could strip nulls at runtime before logging, but that would quietly drop properties. Narrowing the value type to `Any` makes the compiler refuse nullable values at every `add` site.

Once the type is `Any`, the compiler will flag any entry that is still nullable. That probably includes values appended in the `when` branches, which still need a look; each one needs a real value or a deliberate fallback. `MutableList` is invariant, so every caller that receives these lists must accept `Pair<String, Any>`. I still need to check them. A test should check that the logged events for both ad types carry placement, plus game for interstitials, with no null values.